Several response classes are told apart only by a trailing "2": RetResponse2, BizObjectResponse2 and AmountResponse2. It is hard to tell which server action each one parses. Give them names that say what they carry (game data submit, withdrawal history, red-packet amount) without changing parsing behaviour.

Today the dispatch in BaseResponse creates RetResponse2 for ids 90002/90003 and also for 55000/55001. It creates BizObjectResponse2 for 90008/90009 and AmountResponse2 for 80000/80001. Each class's parseBody reads actionId, code and msg, and reads biz only when code is 200. The "2" suffix says nothing about the payload. BizObjectResponse2 sits next to BizObjectResponse and RetResponse2 next to RetResponse, so they are easy to confuse. Adding comments alone would not help, because the dispatch, RemoteOperateManager and ProtocolTest all name these types directly. So I rename each class after the action it serves and keep every field and parsing branch as it is. For example, the bizJson class stays null unless biz is an object.

The rename has to reach everywhere the types appear. That includes the 55000/55001 branch, which reuses the submit response. It also includes RemoteOperateManager's imports, where several request classes get descriptive names too. ProtocolTest should keep asserting that parse returns the right class for 90002, 90008 and 80000 under the new names, so the id-to-class mapping stays fixed.